The vehicle offers screen no longer matches the current vehicle offers composable and offer model, so it does not build. Its arguments and callbacks need updating so that going back, opening an offer's detail and returning home all still work.

Today VehicleOffersScreen calls VehicleOffersComposable with fromDiscover, pricePeriod, cityCode, goBack, readVehicleOffer and goHome, and builds the detail route from the offer's identifier. The composable's parameters now have other names: isFlowUs, cityId, filterName, onFabClicked, onItemClicked and onBackHome. The offer exposes id instead of identifier, which the detail destination also uses when it builds the configuration route. I will pass the same values under the new names rather than change any behaviour. The naming is hard to follow, because maxPrice goes into cityId and cityCode goes into filterName. I still need to check that the composable reads them in the way intended.

For the back action I will use a plain popBackStack lambda in place of the vehicleOffersBack helper. First I should confirm that the helper did nothing more than that. The remote-config branch for the detail screen stays as it is, and so does the popBackStack("discover") fallback for going home. The graph is also changing how it calls this screen, and maxPrice becomes an Int with no price limit by default, so the signature of this screen needs a look too. A test should pin down three things. Tapping an offer with the flag on navigates to vehicle_offers_detail/ followed by the id, with brand, model and rangeType as query parameters. Back pops one entry. Home returns to discover, or takes the activity-closing path when discover is not on the back stack.